The GameUtils helpers have single-letter names: t picks a random number in a range, m logs an error, p takes a percentage and d replaces a field. Call sites across the click and end listeners are hard to read and review. Callers should use names that say what each helper does.

In ProgressActionClickListener, the animation length comes from GameUtils.t(2000,4000). Both the inner and outer catch blocks pass the exception message to GameUtils.m. A reader can only learn what t and m do from the nearby comments or from GameUtils itself. The same unclear names repeat in the prison, rebellion, economy and decision listeners and in the end listeners, which also use p and d. This is a rename only. The random-duration range, the order of start() and addListener, and the catch structure all stay the same.

Renaming is better than adding wrappers next to the old names, because wrappers leave two spellings to choose from. I rename inside GameUtils and then change every caller: t becomes randomInt, m becomes logError, p becomes percentOf and d becomes replaceField. Comments that mention GameUtils.t or p(eq, nValue) need the same update. A full build is the check that no old reference is left. Existing behaviour tests, such as duration bounds and field replacement, should still pass with no change except the method names.